A link tap in a WebView, a main-frame GET request with the user's gesture, is built by hand in two places today: as a private helper in MainActivityTest and as an inline object in StartApp. Both copies should share one definition so they cannot drift apart.

MainActivityTest has a private linkRequest(link: Uri). It returns an anonymous WebResourceRequest: main frame, no redirect, with gesture, GET, no headers. StartApp builds the same object inline and passes it to shouldOverrideUrlLoading. The shared testing package already holds webRequest, a WebResourceRequest builder with configurable headers and method. The link-tap builder belongs next to it, documented as a tap on a link in a page. I'm keeping a separate named function rather than adding gesture and main-frame parameters to webRequest, because the name tells the reader what kind of request a test is sending.

Both callers then import testing.linkRequest and drop their now-unused WebResourceRequest import. In StartApp the call collapses to one line. Nothing about what the request reports may change: getUrl returns the link, isForMainFrame and hasGesture are true, isRedirect is false, the method is GET and the headers are empty. The existing MainActivityTest cases that open a game through a link are the check here; they should pass unchanged.